Several test classes each keep their own private helper for getting a list row's view, and the copies have drifted apart. In this team screens test the copy waits for the row without scrolling to it, so rows below the fold can hang or fail. The tests should share one consistent way to get a row.

In this test class, `row` looks up `R.id.recyclerView`. It then waits until the adapter has more items than the position and a view holder exists at that position, and returns the holder's item view. It never scrolls. A row that is off screen may never get a view holder, so the wait would just time out. The picker test has the same copy. The games test scrolls first, and the dashboard test scrolls but does not check the item count. Keeping four slightly different versions is how this drift happened.

I'll move one version into `TestSupport` as `row(activity, position)`. It waits for the item count, scrolls to the position, then waits for the holder. This test class then imports it and deletes its private copy. The import of `RecyclerView` here may become unused and needs a look. The team screen tests that already pass should keep passing, since rows that are already on screen behave the same way after the scroll.